The owned bot's page has no working way to set the bot's support server or to manage its screenshots. Owners need a "Support server" control that offers their own servers or a new one, and the choice must be saved on the bot. They also need a "Screenshots" area where they can add an image from the device, move one up, and remove one after confirming. This matters because the support server and the screenshots are what visitors see on the bot's directory page, and today owners have no way to edit either from the app.

The page's section list runs through analytics, audit log, limits, the banner and gallery section and bot data. The support-server and screenshots UI already exists as a section body (ScreenContentLambda3 with kind 2). It expects a screenshot picker action and several pieces of state: error, busy, menu open, the server list, the store, a change callback, the index being removed, and an uploading flag. Its server menu goes through BotServerAction. Kinds 0 and 1 of that action were built around a BotAndUser, named a new server from bot.user.username, and passed a server id to onDone. An owned bot on this page is an OwnedBot, so those kinds need to take an OwnedBot instead. For a new server, the name should come from the user looked up by botId, falling back to the id itself. onDone should hand back the bot as saved so the page can refresh.

I'll add one composable host instead of folding this into the banner and gallery section. That leaves the existing section body untouched except for its menu slot, which becomes AppearanceContent 12 in place of ContentSlot2, and otherwise it only needs its inputs supplied. The host owns the state and registers a GetContent launcher. A null uri, meaning the user cancelled the picker, does nothing. A real uri starts a gallery upload. The launcher is handed in as the section's screenshot action, so ToggleLambda2's kind 1 has to launch the image picker the same way kinds 10 and 11 do. Removal is two steps. The section only records an index, and the host shows a confirm dialog. On confirm it saves the gallery minus that index. Dismissing clears the index. I still need to check whether the index is also cleared after a successful save, or whether the dialog can linger.

The page must call the host just before the banner and gallery section. The page test should open "No support server", pick "Engine room", and wait until the stored support_server equals that server id and the placeholder label is gone. The team-move wait should also require "Remove from team" to show, so the next click doesn't race the refresh.